Several problems in the SDK's main-thread callback handling need fixing. After a login error, the session-check loop keeps running whenever no login callback is registered. It should stop either way. A talk-info entry that lacks sender, workerName or companyName, or holds one of them as JSON null, crashes the handler; such entries should simply be skipped, and the rest of the list should still be handled. A quit reply that cannot be parsed, or that has no code, should count as a failed quit rather than crash on the main thread. Tearing down the chat WebView should also release it fully.

Right now the login-error case sets SdkConfig.initialized to false only inside the branch where CallbackDispatcher has a login callback. An app that never registers one leaves initialized true, so checkLogin keeps going after a failure it can never recover from. Nothing about whether a listener exists should decide that, so I'll clear the flag after the callback check, outside the branch.

In the talk-info loop, each field is read as body.get(name).getAsString(). A missing key returns null, which throws a NullPointerException. A JSON null throws from getAsString. Either way the whole message dies on the main thread, and later entries in msgList are lost. The loop already checks for null and empty strings and uses continue, so the cheapest fix is a small static helper. It returns null when the element is absent or isJsonNull, and the text otherwise. The existing checks then handle skipping without any new control flow. I'd rather not wrap the whole loop in a try, because one bad entry should not swallow the good ones after it. A test should feed a list containing an entry with no sender, an entry whose workerName is null but has a companyName, and an ordinary entry. It should check that the second falls back to its companyName and the third still gets through. The test should also confirm that the new-message notification fires for that second payload.

For quit, parse failures can surface as JsonParseException; getAsJsonObject on a non-object throws IllegalStateException; a missing "code" gives a NullPointerException; a JSON null code throws UnsupportedOperationException from getAsString. I'll catch those, log the message, and set result to an empty string. That falls into the existing not-"1" path, which reports failure without tearing down the session.

On teardown, the WebView is removed from its parent, its cache cleared, and the reference nulled, but it is never destroyed. I'll call destroy() before nulling it here. VP53Manager has the same teardown and needs the same call, so both exit paths release the view the same way. Other files are being touched alongside this, such as the socket error listeners and visitor-id encoding. They are separate and don't affect this handler.